The connection user guide pager implements its page-change listener and its fragment adapter with unclear one-letter method names instead of the callback names that ViewPager and its adapter define. It should use the library's real callback names, so it builds against the standard API and the dot indicators follow the selected page.

Right now the adapter's page lookup is called m and its count is called c. The listener's methods are a for scroll progress, c for selection and b for scroll-state changes. Each carries @Override, so these names only line up if the pager library exposes them. Against the standard ViewPager.OnPageChangeListener and pager adapter API they probably don't compile, and if they do, they are unreadable. I will rename them to getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged without touching their bodies. A lighter wrapper or adapter layer would only hide the mismatch, and plain renames keep behaviour the same.

setOffscreenPageLimit must call getCount too, so every page stays alive off-screen as the comment intends. getItem still indexes the list directly. The comment says positions must be 0 to 3, so out-of-range values still throw. The home user guide fragment's listener has the same odd names and gets the same rename. Other pager listeners and adapters in the project still need a look. A test should swipe through every page and check that onPageSelected highlights only the current dot, and that getCount matches the page list size.